Dragging the audio player's seek bar fights the playback progress updates, so the thumb jumps away from the finger while audio plays. Also, a voice-note address with no extension after the last "_" throws instead of showing its length. Dragging should work smoothly, and such addresses should show their duration.

Right now `onProgressChanged` writes every playback position straight into `xSeekBar`. While the user holds the thumb, each tick moves it back to the playing position, so the bar can't be dragged to a new place. I'll keep a `draggingProgress` flag and skip these updates while it is set. The seek bar's touch-tracking callbacks need to set the flag on start, and on stop clear it and seek the player to the chosen progress. I still need to check how that listener is wired now. A test should drag the thumb to about three quarters while audio plays, check that the progress stays near 3000 of 4000, then release and check that the player's position has moved there.

`setTime` currently takes a substring from after the last "_" up to the last ".". With an address like "…/voice_75", the last "." is in the host, before the "_". The end index is then smaller than the start and substring throws. I'll take the part after the last "_" and then drop anything from the last "." onward. "rec_75.mp3" still gives 75, and "voice_75" also gives 75, which is 01:15. With no "_", the whole string is used, and the existing `isNumeric` check still guards against non-numbers.